The player UI's lazy row builds its item keys and content types from helpers (KeyMapper, a separate ContentTypeLambda) that probably no longer line up with the shared list helpers the other lazy lists use. The row should use those shared helpers, so its keys and content types follow the same rules as every other list.

LazyRowContent creates a KeyMapper(12), an ItemKeyLambda of kind 6 over the items, a ContentTypeLambda of kind 0, and a RowItemContent. It then passes the list size and these lambdas to scope.items, with a TrackedLambda around the content. I will switch it to app.lists.ItemKeyLambda, app.livetv.ListKeyMapper and ListLambda. Neither shared helper knows the kinds this row uses yet. ItemKeyLambda calls selector(item) only for kinds 23 and 26 and otherwise casts the selector to Function2. With kind 6 and a one-argument mapper, that cast would probably fail, so kind 6 has to join the selector(item) branch. ListLambda's switch also needs a case 0 that returns null, the same as 9, 10, 13 and 29. I will update both doc comments to list the new kinds.

Adding kinds keeps one shared helper per concern instead of reviving one-off lambda classes. RowItemContent takes a RowStyle, so that type has to exist as well. The count, key, content type and content must all read the same list instance, so size stays items.size(). A test should pin down three things: the key at index i equals the mapper applied to items.get(i), the content type is null for every index, and kinds 23 and 26 still behave as before.